Network callbacks currently receive their response as Any and cast it to the expected type, so a mismatched response only fails at runtime. Callbacks such as the series-stream and episode-progress ones should receive correctly typed results, so type errors are caught at compile time.

Right now ResponseCallback is untyped. SeriesStreamCallback takes onSuccess(response: Any) and does `response as SeriesStreamInfo`, and its own comment admits the cast throws when the type is wrong. EpisodeProgressCallback casts to List<StreamLastPlayed> under @Suppress("UNCHECKED_CAST"). That unchecked generic cast can't even verify the element type. Neither cast says anything about what the repository call actually delivers. I'll make ResponseCallback generic over the response type. Then each callback declares what it expects, and the casts and the suppression go away. I'll also rename onError's parameter to throwable.

A per-callback runtime type check would keep the failure at runtime, so the generic is the better fix. The interface change touches every implementer, and the repository methods probably need typed callback parameters too. That needs a look. I'm also adding EpisodeViewModel.loadSeriesInfo(url), which wires SeriesStreamCallback into repository.getSeriesInfo. EpisodeActivity then passes a single URL built by AppUtils.getSeriesInfoUrl(playList!!, id) instead of the id, the VLC options and the playlist. A test should check that success posts ResponseState.Success and error posts ResponseState.Error to seriesStreamInfo. It should also check that the progress callback posts the plain list when it fails.